Several Robolectric test classes (the calls, chat and system tests) each carry their own copy of the code that drains the services the app asked to start, runs each one, and destroys them after the test. The copies have drifted: different names, casts and exception handling. Running the started services and tearing them down should be one shared piece of the test harness. Then every test drives services the same way, and cleanup cannot be forgotten.

Right now CallsTest keeps its own list of ServiceController instances and has a private startServices. That method pulls each intent from getNextStartedService on the application's shadow, resolves the component class name to a Service subclass, and builds it with create().startCommand(0, 1). It then settles for 100 ms, and the @After method destroys every controller before calling app.stop(). SystemTest and ChatTest hold near-identical copies. One throws checked exceptions, another uses an unchecked cast. ChatTest's lambdas have to wrap the call in try/catch because of that. The natural owner is AppDriver, which already tracks activity controllers and tears them down in stop(). So I'll give it a services list and a startServices method that reports ClassNotFoundException as an AssertionError. I'll also have stop() destroy services before the activities.

With that, CallsTest drops its list, its loop, its helper and the imports it no longer needs (Robolectric, ServiceController, ArrayList), and connected() just calls app.startServices(). Ordering in teardown matters. Services are destroyed first inside AppDriver.stop(), as they were before app.stop() here. ChatTest calls it repeatedly inside waitFor, so it has to cope with an empty queue and with being called again. The existing tests should pass unchanged: calls still show up once NativeService runs, and file transfers in ChatTest still complete.